When the simulated app run finishes an activity that was started for a result, the screen underneath never receives that result. Its onActivityResult is not called, so flows that pick something on another screen and come back cannot be exercised. The finished activity's result should be delivered back to the activity that requested it.

Right now, when the top activity is finishing, the loop in StartApp pops its controller and runs pause, stop and destroy on it. It then prints "back to" for the activity underneath, calls restart and resume on it, idles for 200 and continues. Whatever result code and result intent the finished activity set are simply dropped. That happens because nothing takes the result from the finished activity's shadow and passes it to the activity below. So I keep the Activity object from the popped controller by calling get(). Once the stack is known to be non-empty, I call shadowOf(current()).receiveResult with the finished activity's intent, its result code and its result intent. This runs before restart and resume, though a real device delivers the result after restart and just before resume.

Results should go only to a screen that actually asked for one. Robolectric's shadow instrumentation keeps an intentRequestCodeMap keyed by Intent.FilterComparison, so I read it through ReflectionHelpers from the ActivityThread's instrumentation. I deliver only when the finished intent is present in that map. It is a private field, so this may break on a Robolectric upgrade. That risk still seems better than tracking request codes myself. A test should start an activity for a result, set a result, finish it, and check that onActivityResult runs with that code and intent. It should also check that a plain startActivity gets no result.